On the account binding screen, the WeChat row stays unclickable after a WeChat login attempt fails. It is only re-enabled when the next server reply arrives. The screen can also crash when the account info reply carries a "wechat" key whose value is null. Users should be able to retry binding after a failed login, and a null WeChat value should show "未绑定" (not bound).

Two problems. First, when the server reply contains the "wechat" key, the code calls response.get("wechat").toString() inside TextUtils.isEmpty. If the key is present but its value is null, that throws. I will check for null first and treat null the same as an empty value, so the row shows "未绑定". Second, on a YLBZYDJ_WECHAT_RESP_BACK event, the screen calls wechatLoginHelper.fetchWxAccessToken and then sets btnListItem14 to not clickable. The comment says the button stays disabled until a server reply re-enables it. But if the token fetch or user lookup fails, the flow probably never reaches the server request, so the button stays disabled for good.

The login result callback gets a code and a success flag, and its switch acts only on code 3. The plainest fix is to re-enable the button at the top of that callback in every case except code 3 with success. That success case goes on to the server bind request, which re-enables the button later. I will keep the existing null guard on btnListItem14 before this. I will also update the comment to say a failed login result re-enables the button too. Tests should cover three things: a failed code-3 result restores clickability, a non-3 code restores it, and a successful code 3 leaves the button disabled until the server replies.